The homework detail screen for a group, where a teacher corrects a submission and leaves comments, keeps all of its "load the homework details" handling inline inside init_top. That handling fills the title, the question id, the empty-state toggle and the comments list. Because it is inline, it cannot be reused or reasoned about apart from the activity, and init_top does not line up with the common screen-loading hook on the base activity. Please restructure this screen so loading works and looks the same as today, and bring its receiver registration and data-bean access in line with the rest of the app.

Today init_top calls groupModel.Camp_TasksGetInfo with the user's two credentials and the homework id, and enqueues an anonymous retrofit2.Callback. On success that callback sets id_title, parses ant_id from the question id with Integer.parseInt, and switches between id_nodata_id and RecyclerViewId depending on whether the comments are empty. It builds adapter_group_comments_item once and, on later loads, only calls notifyDataSetChanged. On failure it shows a toast and prints the call and the throwable. init_top runs again after a successful comment, so this one path drives both the first load and every refresh.

What I want is a screen whose loading hook is the shared one. init_top becomes an override of the base declaration, and the response handling moves into a named callback, TopInfoCallback, which takes the activity. I prefer a named class over keeping the anonymous object because the activity then shrinks to "start the request", and the callback can be read and tested by itself. It also stops capturing everything in the activity's scope. The catch is that the callback now reaches into activity state from outside: id_title, ant_id, the two visibility targets, adapter and RecyclerViewId. Those must stay reachable from it, and it needs to guard against the activity being finished when the response arrives. The parseInt on a null or non-numeric question id deserves a look while the code is being moved, rather than being copied over unexamined.

Two smaller alignments go with this. The correct and comment callbacks read the data bean's status as a Kotlin property instead of calling getStatus(), which fits how that bean is now exposed; that bean still needs checking so the property really exists. The broadcast receiver goes from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching other screens. I still need to confirm that the minimum SDK supports that overload and constant. The register stays paired with the unregister in onDestroy, and the actions, including Sp.group_correct_homework, stay the same.

A test should pin down what the user sees. A response with comments shows the list and hides the no-data view. An empty or null comment list does the opposite. A second load reuses the existing adapter rather than replacing it. The title comes from the response. A failure produces the toast. It should also show that after a successful comment, init_top reloads the details through the new callback, and that the status check still shows "批改成功" or "评论成功" whenever status is not "0".